The offer screens (the WAI one among them, along with YMB, EGORG and EGWE) refer to shared helper classes in the androidx.appcompat.app package by names like b_2, f_2, g_2 and m_2. These names say nothing about what the classes do: one closes the screen from the home button, two handle item-sheet dialog callbacks, one is the activity's message handler. Anyone reading or changing these activities has to open each class to learn its role. The helpers should carry descriptive names across every screen that uses them, with behaviour left exactly as it is.

Today ActivityOfferWAI imports b_2, f_2, g_2 and m_2 from androidx.appcompat.app. It keeps a final handler field built as m_2(this, 8). It gives the toolbar home button a b_2(this, 13) click listener. The two dialog builders get an f_2 with the item model and 16, and a g_2 with the item array, model and 24. Nothing in those names tells a reader what any of them is. The cause is just naming: the role is plain from the call sites, but the class names hide it.

I'll rename the classes by role. b_2 becomes CloseScreenListener and f_2 becomes OfferSheetListener. g_2, the one that also takes the item array, becomes BundleSheetListener. m_2 becomes CardTableHandler. Renaming the classes themselves is better than adding comments or wrapper types in each activity. The same classes are used by the YMB, EGORG and EGWE offer activities, so one rename fixes every reader at once, and there is no extra layer. Constructor signatures and the integer arguments (8, 13, 16, 24 here) must stay identical. Those integers probably select a branch inside each helper, so changing them would change behaviour.

The rename has to reach every reference, or the build breaks. That includes the other offer activities and the fully qualified uses in EGORG and EGWE. The same pass also renames androidx.activity.d_2 to BannerLoader and android.support.v4.media.b_2, whose v method becomes ErrorReporter.showError. This file does not use those two, but files I'm not touching here still need a look for leftover references. Nothing about runtime behaviour should change. The check is that the project compiles cleanly, and that on the WAI screen the home button still closes it and both sheet dialogs still reach their callbacks with the same arguments.